Working with the commit net is awkward right now. Every caller of runTask gets back a plain Object and has to cast it. Walk code elsewhere in the package cannot reuse the net's node traversal. mapCommits also needs to follow the reshaped CommitMapper contract for looking up a commit's node and for deciding which unmapped ids are an error. I want typed results from runTask, and the traversal usable within the package, so new log-walk code can build on the net directly.

Today mapCommits resolves each id through mapper.map and treats an unmapped id as fatal only when mapper.getRequiredCommits contains it. Otherwise the id is dropped, and ids that map to the same key collapse into one entry. The mapper side is being reshaped, probably renaming these to findNode and getVisited. So mapCommits and its @throws javadoc have to follow, while the drop, collapse and throw rules stay exactly as they are. runTask is synchronized, asserts the event thread, and returns task.run's Object. I could make NetTask itself generic, but that ripples into every task implementation. Instead I make runTask a generic method that does an unchecked cast, with @SuppressWarnings("unchecked") on it, so callers get T inferred from the assignment. The cost is that a wrong expectation surfaces as a ClassCastException at the call site rather than at compile time.

processNodes is private, and the new walk code in the same package, probably something built on CommitWalkBase, needs the "walk from these commits while the processor returns true" behaviour. I widen it to package-private rather than public so it stays an internal detail. Callers of map and getRequiredCommits elsewhere still need a look. Tests should pin down three things. First, mapCommits throws MissingCommitException for an unmapped id in the visited set, silently drops other unmapped ids, and deduplicates keys. Second, runTask still enforces the event thread. Third, runTask's typed result comes back unchanged.